The standings service no longer builds against the current standings, competition and remote-settings models. Competitions can now lack an id, the group-standings model now holds per-item form-guide entries, qualification indicators and tie-breaker rules, and the factory and badge-URL lookup it relies on have new names. The service should compile again and behave as before for competitions that have an id. Competitions without one should simply be left out. The fake invitee groups should still carry no form guide, qualification or tie-breaker data. Multi-competition standings screens depend on this service.

Right now `StandingsService` maps every allowed competition to `competition.competitionId` and uses that value directly. It goes into `rsRepository.getSettingsById`, `getContent`, `getStandingsPhase` and `loadAllStandings`. It builds group data models through `IGroupStandingsDataModelImpl.createFromGroupStandings` with `standings`, `badgeUrlBuilder = rsRepository::getTeamBadgeUrlFormat` and `isMulti = true`. For an invited team it builds a fake `GroupStandingsWithFormGuide` from `items`, an empty `itemsFormGuide` and a null `groupInfo`. All of that assumes shapes that the models around it no longer have. `competitionId` is now nullable, the factory's parameters are `groupStandings`, `getTeamBadgeUrlFormat` and `withFormGuide`, the badge lookup on the repository is `getTeamsBadgeUrl`, and the group model wants `StandingItemWithFormGuide` items plus `listQualificationIndicatorUI` and `tieBreakerRules`.

The nullable id matters most for behaviour. I could thread the nullable id through every repository call, but a competition with no id has nothing to look up: no settings, no content, no standings. So I filter once, up front, with `mapNotNull` into `allowedIds`. The invitee scan, the `competitionIds` list and the per-competition phase loads then all run over plain strings. Order still follows `allowedCompetitions`, and the rule that a repeated id overwrites the earlier invitee in the `LinkedHashMap` does not change. The difference is that id-less entries disappear silently instead of failing to compile.

`loadAllStandings` takes `phase: String?` now. The phase can be absent, most likely from `getStandingsPhase` or from the invitee path. In that path the resolved competition's id may be null, so I only call `getStandingsPhase` when there is an id and otherwise pass null through to `standingsRepository.loadStandings`. I still need to check that the repository treats a null phase as its default phase rather than rejecting it. When the group is re-tagged with its inviting competition, the inviter may have no id. In that case I keep the standing's existing `groupCompetitionId` rather than writing null into it.

For the fake invitee group I keep the existing intent. It should carry no form guide, and now also no qualification indicators and no tie-breaker rules. Each raw item is wrapped as `StandingItemWithFormGuide(item, null, null)`, with an empty indicator list and null rules, and I update the comment to say so. The flag I pass stays `true`, as before, under its new name `withFormGuide`. I should confirm that the renamed flag means the same as `isMulti` did. Otherwise the multi-competition rendering could change without any error. The same applies to swapping `getTeamBadgeUrlFormat` for `getTeamsBadgeUrl`: it is the same kind of reference, but I should make sure it returns the same format.

Nothing outside this file needs to move with it, since the other modules already carry the new shapes. The edited `competition!!.competitionId` branch still rests on its existing `competition != null` check.

Tests should pin down several things. A competition with a null id is skipped, with no settings, content or standings calls made for it. Competitions that have ids still produce one load per configured phase, in phase order, or a single default-phase load otherwise. A fake invitee group wraps every item with null form-guide fields, has an empty indicator list and null tie-breaker rules. When the resolved competition has no id, the invitee load gets a null phase. When the inviting competition has no id, the copied standing keeps its original `groupCompetitionId`.